On the member bookbag screen, the activity can crash when the cached country area data is missing or when a prefilled province, city or district code doesn't resolve. The screen should still open and show what it can. A broken or empty area cache must not take down ordering.

Right now `findProvince` fetches `Ans4AreaRltData` from `GxtCacheHelper.getCountryAreaInfo()` and loops over `data.getList()` straight away. If the cache hasn't been populated or the list is null, that throws before anything is displayed. When filling the area text, the code already treats a null district as an empty string. But it then builds `AddresschangeActivity.selectedArea` by calling `getArea_code()` and `getShort_name()` on `province` directly. If `selectedArea` is still null, that dereferences `province` and probably `city` and `distinct` as well, so a missing lookup result leads to a crash.

I'll make `findProvince` return null when the data or its list is null, which matches what it already returns when no code matches. I'll also build `selectedArea` only when all three of province, city and district are non-null. That way we never store a half-filled area, and the user just picks the area manually. I still need to check whether the city and district lookups do the same kind of unguarded list iteration. A test should cover an empty cache and a code that doesn't resolve, and confirm there's no exception and `selectedArea` stays null.